The loading spinner in the voice-chat weekly contribution dialog is set up with bare numbers for the pivot type, the repeat count and the visibility. The code needs comments just to explain what those numbers mean. It should read clearly on its own and behave exactly as it does now.

Right now showProcess builds a RotateAnimation from 0 to 360 degrees. It passes 1 as the pivot type for both axes, with a pivot of 0.5, and calls setRepeatCount(-1). It then calls mProgressView.setVisibility(0). Comments next to each number explain that 1 is RELATIVE_TO_SELF, that -1 is INFINITE and that 0 is View.VISIBLE. That is the real problem: the meaning sits in comments that can drift away from the code. I'll use Animation.RELATIVE_TO_SELF, Animation.INFINITE and View.VISIBLE instead. These are the framework's own names for the same values, so nothing changes at runtime. Then I'll cut the comment down to the single line about what the spinner does. setRepeatMode already uses Animation.RESTART, so the call sites become consistent.

The same spinner setup is repeated across many containers, so they get the same cleanup. Where needed, I'll add the Animation import, swap the bare visibility values 0 and 8 for View.VISIBLE and View.GONE, and remove the comments that only decoded numbers. A few places still call setRepeatMode(1) and are probably worth a look. Since the behaviour stays the same, a check only needs to confirm the spinner still spins endlessly about its centre and becomes visible.